The printer device manager for this receipt printer misbehaves across open/close and enable/disable cycles. If the underlying base device fails to open, the manager stays half-open, and its watcher thread and state are left behind. Re-enabling after a disable can hang forever when a pause was requested earlier, because the new watcher thread starts already suspended. The flags shared between the caller and the watcher thread also carry no guarantee of being seen across threads. Opening and re-enabling must be reliable: a failed open cleans up fully, and enable never blocks indefinitely.

Today the open path catches an earlier failure by clearing openFlg, then calls baseDeviceMgr.openDevice(null) with no handling of its own. If that call throws JposException, the exception goes straight to the outer catch and is rethrown, and nothing releases what was set up before it. Whatever closeDevice normally tears down is left dangling, and a later open probably trips over it. I want to wrap that one call: on failure, call closeDevice(), swallow any JposException that cleanup throws so it cannot mask the real cause, and rethrow the base error. Putting cleanup at this call rather than in the outer catch keeps the earlier openFlg handling as it is.

The hang is in beginDWThread. It resets killDWThread but leaves suspendFlag alone, and the comment right there already says suspendFlag must be false or the thread parks in THREAD_SUSPEND and the wait loop, which has no time limit, never ends. A pause that was still set at the last disable survives into the next enable. The fix is to clear suspendFlag next to killDWThread before the thread is created, and to rewrite the comment to say the flag is cleared above rather than that it must be false. I prefer this to adding a timeout to the loop, which would only turn a hang into a failure.

These flags, along with stateDWThread, deviceStatusRead, waitACK, waitCR and rcvData, are written by one thread and polled by another, apparently in busy-wait loops, so they should be volatile for visibility. deviceStatebyte stays as it is, since it is an array. Tests should cover: a base open failure leaves the manager closable and reopenable with the original exception surfaced; and enabling after a disable that happened while suspended returns and the thread reaches THREAD_BEGINING.